When cached feed items are replaced, current subscribers to the feed's data subject are never told about it. The cached list is changed silently, so only code that reads the latest value afterwards sees the update. Replacements should reach observers right away, and each entry should keep its place in the list.

Right now replaceCachedItems takes the list inside the latest data item under a lock on dataSubject() and calls removeAll(items) and then addAll(items) on it. Two things go wrong. Nothing goes through onNext, so existing observers never learn that entries changed. And remove-then-add moves every replaced entry to the end of the list, which changes the order of the feed. Editing a list that has already been emitted is also risky, because downstream consumers may still be holding that same instance.

I plan to build a fresh list. Each current entry is swapped for the matching incoming item where it stands, any incoming items not already present are appended, and the result is emitted as Item(Item.Status.RESULT, updated). If there is no current value, the function returns early, as before. Matching uses equals, so it depends on how FeedEntity defines equality. That probably needs a look. A test should check that observers receive the new list, that replaced entries keep their position, and that new items are appended.